The popup classes pass raw integer resource IDs to setContentView and findViewById, so nobody can tell which layout or view they use. That makes them hard to read and fragile if resources change. BirthdayPopup and its sibling popups should refer to their layouts and views by name.

BirthdayPopup currently inflates its layout with setContentView(2131559351) and wires its confirm button through findViewById(2131365042). A reader cannot tell which XML these refer to. The values also break silently if the resource table is regenerated with different numbering. The generated R class already names them: the layout is popup_birthday_select and the confirm view is tv_confirm. The same tv_confirm ID appears in the weight and blood sugar popups, so I can confirm the mapping across files. I'll import com.quavanor.android.health.R, since this file doesn't import it yet, and switch to R.layout.popup_birthday_select and R.id.tv_confirm.

For now I only replace the IDs whose names I can pin down with confidence. The cancel handler's 2131365025 stays numeric until I verify its name, because guessing wrong would bind the wrong view. The sibling popups get the same treatment: close icons become iv_close, cancel buttons become tv_cancel, and layouts are named. Behaviour must stay identical. A smoke test should open the popup and check that confirm still sends the selected year-month string and indexes to the listener.